In the first-run setup, the audiogram option is meant only for users with the basic features or the subscription. No test checks that a user without a purchase is told to unlock it, cannot continue down that path, and can still finish setup through the short questionnaire.

FirstRunTest already walks the setup flow with its helpers: launch, passAgeGate, click on visible labels, and texts to read the screen. I am changing only this test file, so the locked audiogram behaviour probably already exists in the app, and what is missing is coverage. I follow the existing style and go through "Start setup!", "Support my hearing better", "Next" and "I have an audiogram results". I compare against the exact message "The audiogram setup needs the basic features or the subscription. Unlock it first", so any wording change will be caught.

The test should check three things. The message appears. Pressing "Next" on the locked choice does not reach "Enter your audiogram values". The user is not stuck: choosing "Answer a few short questions" and pressing "Next" reaches "Do both of your ears hear the same?". I still need to confirm that the test setup starts with no purchase by default, because otherwise the test would be checking the wrong state.